In the content activity, onCreate is crammed onto one line with its annotation. It also looks up two layouts, the title and content containers, and stores them in locals that are never used. I want the method readable, with the dead lookups gone, and with no change in behaviour.

Right now onCreate has @Override, the signature, super.onCreate and setContentView all on a single line. That is hard to scan and hard to step through. Right after that, it calls findViewById for R.id.linear_title and R.id.linear_content into the locals lina and linc. Nothing else in the method reads them, since the later lookups go straight to text_title and text_content, so those two calls are dead work. I'll split the header onto separate lines and drop the two locals. I'm leaving the layout IDs themselves alone, because the layout probably still uses them for structure, and they may be referenced elsewhere. That needs a quick check before anyone thinks about removing them.

This fits the broader tidy-up of temporary variables and misleading names in the other activities, such as the interstitial loader rename, but this file needs nothing beyond that cleanup. findViewById has no side effects here, so there's no new behaviour to test. It's enough that the activity still inflates and that the title and content text fields are still populated as before.